The helper that maps a playback second to its seek-preview sprite sheet has an unreadable name, `r31`, and its method is just `a`. Callers in the seek bar and the player fragment read as `r31.a(sec, pf.interval)`, which says nothing about what they compute. Rename the class and method so their purpose is clear where they are used. Behaviour must not change.

In the bottom controller bar, the seek-preview code calls `r31.a(sec, pf.interval)` twice. The first call picks the sprite frame to show and decides whether to load it. The second computes the segment index for preloading in the seek direction. `VideoPlayFragment` also calls it, with `bar.currentTime` and `bar.interval`, to pick the section to load. The class's own doc comment says it returns the sprite image covering a given second, with cells starting at second 5 and each image spanning `interval` seconds. Nothing in the name says that, so every call site needs a nearby comment to make sense. I want a pure rename to `SeekPreviewSprites.spriteIndex`, keeping the static signature and the private constructor. I will not inline the arithmetic at each caller: that would copy the `interval <= 0` guard and risk the copies drifting apart.

The class file moves to its new name in the same package, and every import and call site has to follow. I can see three call sites across two files, but I still need to search the project for any other `r31` references, or the build breaks. Nothing else changes. The bounds check against `pf.frames.size()` and the sub-frame calculation `Math.max(0, (sec - 5) % 200) / 10` stay as they are. A small unit test should pin the mapping: a non-positive interval returns 0, and a few representative seconds map to the expected index. That will catch any accidental change during the move.